GUI tests each carry their own private helper for finding a Swing component of a given type inside a container. One of these only knows about JFileChooser and JTextPane, and its callers have to cast the result. The test code should share a single typed lookup. It should also share one way to locate the sample iTRAQ DAT resource, so the copies cannot drift apart.

MsMsSpectrumMatchPanelTest holds a package-private static generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first child for which type.isInstance is true, or null. MScanDialogsTest has its own untyped find(Component). That one matches only JFileChooser or JTextPane, returns a plain Component, and calls find(child) twice on a hit, so callers must cast. The typed version is the better one. I'll make it a public static method on MScanGuiTestSupport, which MScanDialogsTest already extends.

This panel test does not extend that class, so a static import of ixvevo.ui.MScanGuiTestSupport.find replaces the local copy. The java.awt.Component and Container imports then go unused here. MScanDialogsTest's calls become find(x, JTextPane.class) and find(x, JFileChooser.class). One subtle point: the typed search checks only children, never the container itself. The old one also matched the root component. The callers pass a frame or a content pane, so that difference is probably harmless, but the existing assertions should still pass after the switch.